The view binding classes, TripSearchFragment_ViewBinding among them, keep the clicked views in fields named only by long numbers such as view2131296296. Their click callbacks take a parameter named p0. Reading or debugging these classes means looking up which number belongs to which button, and the names give no hint. The fields and parameters should carry names that say which button they hold. Behaviour stays exactly as it is now: the same listeners are attached in the constructor and detached in unbind.

In TripSearchFragment_ViewBinding the constructor finds btnHistory and btnSearch. It stores each one in a numeric field, view2131296296 or view2131296306, and attaches a DebouncingOnClickListener whose doClick(View p0) calls showHistory or search. unbind clears the target fields and then uses those same numeric fields to set each listener to null and drop the reference. The numbers say nothing about the button. The existing comments ("Kept so that unbind can detach the history click listener") only partly make up for that. I'll rename the fields after the resource id they hold, btnHistoryView and btnSearchView, and rename p0 to clicked. Neither listener reads that parameter.

I'd rather rename than remove the fields. Re-finding the views inside unbind would need the source view again, and unbind has no access to it, so keeping the stored reference and only improving its name is the smallest safe step. Every use has to be renamed consistently: the declaration, the assignment after findRequiredView, and both statements in unbind. A missed one would fail to compile, not misbehave. The same scheme applies to the other binding classes: ibToMenuView, btnRestoreView, ibBackView, btnSaveView, btnNextView and btnReloadView. The rest of the project still needs a look for any remaining numeric fields. No test should need to change. A check that each button still triggers its method once and that unbind leaves no listener attached would confirm nothing shifted.